The loop that builds each name/value row on the maintenance method screen asks for the activity's resources twice per item, once for the title view and once for the content view, and keeps each in its own throwaway local. This clutters the code. We want one lookup reused for every row, with no change to how the rows look.

Right now, for each entry in names and values, the loop calls getResources() into nameResources to read R.dimen.maintenance_title and R.color.maintenance_title. It then calls getResources() again into valueResources for R.dimen.maintenance_content and R.color.maintenance_content. Both locals hold the same activity resources, so the second call and the two separate names add nothing. The repeated calls are cheap, but they are noise in a loop that is already long and built by hand. I'll make one `resources` reference, probably obtained once before the loop, and have both text views read from it. Keeping a per-view local with a better name would still repeat the lookup, so that doesn't fix anything.

I still need to check where `resources` is declared so it is in scope in the loop and doesn't shadow anything else. Behaviour should not change. The sizes stay in COMPLEX_UNIT_PX from getDimension. The colours still come from getColor. Fake-bold on the name and the 10 top margin on the value are untouched. A check should confirm that both rows render with the same sizes and colours as they do today.